In the offer state dynamic contribution, the list of offer-state dictionary values is held in a variable named `tmp`, which hides what it contains. Readers of the menu-building code have to trace its origin. Give it a descriptive name, with no change in behaviour.

Right now `fill` pulls the dictionary values from `OfferStatePreferencesManager.getDefault().getDictionaryValues()` into a local named `tmp`. It returns early if that is null or has no entries. Otherwise it sizes the `dictionaryValuesTitle` array from it, then loops over it to fill the titles and the value-keyed `dictionaryValuesMap`. The name `tmp` says nothing, and it sits next to `offerStates`, `dictionaryValuesMap` and `dictionaryValuesTitle`, so what it holds is easy to lose track of. I'm renaming it to `dictionaryValues`, which matches those neighbours and the getter it comes from.

This is a pure local rename. The null/empty guard, the array sizing, the loop and the map keying all stay exactly as they are. That includes the noted behaviour where duplicate display values keep only the later entry. The variable is local, so nothing outside this method needs touching. No new test is needed beyond confirming it compiles and the menu still fills the same way.